The MOL payment click listener is hard to read. Its constructor takes parameters named s, f and s1, and onClick uses locals named s, s1 and an Object called obj. The listener passes these to startPayment, whose arguments come in a different order from MolPayTask's, so it is easy to swap the PIN, serial and channel without noticing. Give the names real meaning so a reviewer can check the payment wiring at a glance. Behaviour must not change.

Right now MolPayClickListener stores product, amount and extraInfo from constructor parameters named s, f and s1. In onClick it reads the password field into s and starts s1 as an empty serial. It holds the card type in an Object obj, set to "12call", "molpoint", "zest" or "truemoney" depending on which radio button in cardGroup is checked. The serial field is read only for molpoint and zest. It then calls startPayment(product, amount, extraInfo, (String) obj, s1, s). Because startPayment passes its arguments to MolPayTask in a reordered sequence, generic names make it very hard to confirm that the pin lands in pinNo and the serial lands in serialNo. The Object type and the cast only add noise, since every value assigned is a String.

I will rename things to match MolPayTask's field vocabulary: pin, serial and channel in onClick, and fragment, product, amount and extraInfo in the constructor, assigned through this. I will type channel as String and drop the cast. The same treatment is going into MolPaymentFragment.startPayment, MolPayTask's constructor, CardGroupCheckedListener and LoginFragment, so the names agree along the whole chain. A bigger restructure, such as switching on the checked id or passing a value object, would change more than naming and is not needed here. Some things must stay exactly as they are: the empty-string defaults for serial and channel, the rule that 12call and truemoney leave serial empty, and the argument order into startPayment. A test should click submit with each radio button selected and assert the channel, serial and pin that reach MolPayTask.